When a server request fails, the error toast in `BaseTask` sometimes never appears. If the error is handled on the background thread, creating the toast throws and the failure is silently swallowed. Users should always see the server-error message, whichever thread reports the failure.

Right now `handleError` logs non-HTTP and non-IO exceptions to Crashlytics and then calls `Toast.makeText(...).show()` directly, inside a try/catch on `RuntimeException`. The existing comment admits `handleError` can run on the background thread. A toast made off a looper thread throws, so the catch keeps the task alive but the user gets no feedback. The catch hides the problem rather than fixing it. I'd rather move the toast work to the main thread than detect which thread I'm on and branch. Posting through a `Handler` bound to `Looper.getMainLooper()` works the same whether I start on the main thread or the background one. I'll keep the try/catch inside the runnable, because showing can still fail for other reasons, such as a context that is no longer usable.

Because the toast now goes through a post, it appears asynchronously, one looper turn later. Tests have to let the main looper run before checking it. In the search test, after the failed lookup settles, I'll assert that `ShadowToast.getTextOfLatestToast()` equals `alert_server_error_message`. That pins down that the message really reaches the user and isn't silently dropped.